The account model's active-user flag is now exposed under a different property name, and this mediator still writes the old name, so the module no longer builds. It must compile again and still mark the logged-in account, and the matching entry in the account list, as the active user.

Right now the mediator compares the logged-in account's id with the active account's id. When they match, it sets `activeUser = Optional.of(true)`. The list path does the same: it maps over the accounts that have ids and sets the flag on the entry whose `id.get()` equals the active account's. The model probably exposes the flag as `isActiveUser` now, which is the usual Kotlin name for a boolean-style property. The assignments to `activeUser` therefore no longer resolve.

I'll point both assignments at `isActiveUser` and leave the logic alone. Adding an `activeUser` alias to the model would also compile, but it would leave two names for one field. The value stays `Optional.of(true)`. Guava's `get()` on an absent id still throws, and that error still goes to the error dialog. Any other uses of the old name probably need the same rename, and I still need to check for them.

Tests should pin down three things. The matching account ends up with the flag set to true. Non-matching entries are not flagged. A missing id on the active account still reaches the error dialog.